The QR code helper refers to its barcode library through short, unexplained names such as `b_2`, `c_2`, `d_2`, `a` and `f_2`, and through bare accessors like `f()`, `e()`, `d(i, j)` and `g(...)`. Nobody can tell from the source which encoder, hint or matrix call is used, and the code does not line up with the ZXing API we depend on. I want the file written against ZXing's documented class and method names. QR output must stay exactly the same: same size, quiet zone, error-correction defaults and logo handling. That way the code can be read, reviewed and built against the normal library.

Today `createBitmap` builds a hint table with error correction, character set and margin, then calls the nested `NewQRCodeWriter`. Its `encode` rejects empty contents and any format other than QR code. It defaults to level L and `QUIET_ZONE_SIZE`, and reads the error-correction and margin hints by way of `toString`. It then hands off to an encoder call and passes the resulting code to `renderResult`. That method scales the module grid by an integer multiple and adds only the quiet zone. It does not pad out to the requested width and height. The logic is fine; the problem is that every library touchpoint has a name that says nothing about its role.

From the call sites I can match each one to ZXing. The hint keys are `EncodeHintType`, and the caught exception is `WriterException`. The level enum with `H` and `L` is `ErrorCorrectionLevel`, and the encoded result is `QRCode`, whose `getMatrix()` returns a `ByteMatrix`. The output matrix is `BitMatrix`, with `getWidth`, `getHeight`, `get` and `setRegion`. The format enum is `BarcodeFormat`, and the static encoding entry point is `Encoder.encode`. The ByteMatrix width and height accessors become `getWidth` and `getHeight`, and its cell read becomes `get`, which I still compare against 1 for a dark module. I am renaming only; the control flow and arithmetic stay the same.

An obvious alternative is to drop `NewQRCodeWriter` and `renderResult` and call ZXing's stock `QRCodeWriter`. I'm not doing that. The custom renderer deliberately stops at the integer-scaled symbol plus quiet zone, while the stock writer pads up to the requested dimensions. Switching would change the bitmap size callers get and shift the logo placement. The `new MultiFormatWriter()` statement whose result is discarded has no effect. I keep it in this pass so the change stays a pure rename, and it can be removed separately. I write `BitMatrix`, `BarcodeFormat`, `Encoder` and `ByteMatrix` fully qualified and import the rest. Tidying the imports can come later.

Some edge cases need to keep behaving the same. The pixel loop uses `srcWidth` for both axes. That only holds because the QR symbol is square and both axes share one multiple, and the comment saying so should stay accurate. The error-correction hint still goes through `ErrorCorrectionLevel.valueOf(...toString())`, so a constant or its name both work. The margin still goes through `Integer.parseInt`, so a non-numeric value throws `NumberFormatException`. A null matrix from the encoded code still raises `IllegalStateException`. Requested sizes below the code size are still raised so the multiple stays at least 1.

Other parts of the project are moving to readable library names at the same time, such as the Room database implementation and the Glide image engine. This file just follows the same approach. What I still need to check is the build setup. The ZXing core artifact has to be a declared dependency that provides `com.google.zxing` at these package paths. Any other code calling `NewQRCodeWriter.encode` also has to pass `BarcodeFormat` and `EncodeHintType`.

A test should pin down the behaviour that the rename must not disturb. Encode a fixed string with the default H level and a known margin. The output width should equal the input width times the multiple plus twice the quiet zone, and the height should follow the same rule. The top-left finder pattern pixels should be black and the quiet-zone pixels white. Empty contents and a non-QR format should each throw `IllegalArgumentException`. A margin passed as the string "2" should work the same as the integer 2. With no hints, the encoder should fall back to level L and the default quiet zone.